FileUtils leaks file handles whenever a write or read fails partway. This happens when saving a bitmap as JPEG, when writing a byte buffer to a file, when copying a file to a new location, and when reading a whole file into a byte array. If compressing, writing, reading or flushing throws, the stream it was working on is never closed. Over a long session, repeated failures can exhaust descriptors or leave files locked and half-written. Every stream these helpers open should be closed on every exit, including exceptional ones, with success-path behaviour unchanged.

Today each of these helpers in FileUtils closes its stream only as the last statement on the happy path. In the two bitmap-saving methods, a BufferedOutputStream over a FileOutputStream is opened, `bmp.compress(Bitmap.CompressFormat.JPEG, 80, bos)` runs, then flush and close follow. Any IOException from compress or flush jumps to the catch blocks and skips `bos.close()`. The byte-array writer has the same shape with `fos.write(out.toByteArray())`. The copy helper opens both an input stream and an output stream. If `new FileOutputStream(dstFile)` throws, the input stream leaks. If a read or write in the loop throws, both leak. The file-to-bytes reader closes `is` only after the "Could not completely read file" check, so both a thrown read and that IOException leave the stream open.

The fix is the same in each place: a try/finally around the work. It goes inside the existing try/catch, so the outer catch blocks keep their current reporting. The project otherwise targets old Java, and these methods already handle FileNotFoundException separately, so try-with-resources would be out of keeping and might not be available. A plain finally is the pattern the code suggests. In the copy helper I keep `in` opened before the try, declare `out` as null, and construct it inside the try. The finally then closes `in` unconditionally and `out` only when it was created, which covers a failed open of the destination. In the byte reader the close moves into a finally around the read loop. The incomplete-read check then runs after the stream is already closed, which is fine because it only compares `offset` against `bytes.length`.

One edge case: if close itself throws inside the finally, it can mask the original exception. Here both end up in the same catch or propagate as IOException, so I accept that. The BufferedOutputStream close also closes the underlying FileOutputStream, so one close per chain is enough. Callers that pass streams into FileUtils, such as the image-caching code reading back through `getBytesFromIS`, still own closing those streams and need their own handling. The related HTTP and cache-writing helpers probably need the same treatment in the same pass.

Tests should pin down that the stream is closed on both success and failure. For example, copy to a destination whose directory doesn't exist and check that the source can then be deleted or reopened. Also check that a short read still raises the "Could not completely read file" IOException and leaves no open handle. Saved JPEG and byte output on the success path should be unchanged.